Android activities, adapters and tests across the app still cast the result of every findViewById call, for example to GridView, AdView, EditText or WebView. These casts are redundant noise now that the lookup can infer the target type. Lint flags them, and they clutter the code. Remove them throughout without changing any behaviour.

In TvKategori, three lookups carry explicit casts. One is the AdView fetched when reklambanner is "acik". Another is the GridView assigned to tv_listesi in setup. The third is the local GridView listemiz built after the response is parsed. Each value is assigned straight to a variable of the same type, so the generic findViewById infers the type and the cast adds nothing. I'm only dropping the casts. Calls, ordering, the pdia.dismiss() before the adapter is set, and listener wiring all stay the same.

A cast is still needed wherever the result is used inline without a typed target. YoutubePlay's chained setText on a TextView is one such case, and I'll leave those alone. I'll apply the same cleanup to Tvdenevar, TvListesi, TarayiciAc, MailGonder, the adapters and the AkisTest lookups. The remaining files probably need a look for the same pattern. There is no new behaviour to test. The existing Robolectric flows in AkisTest should still find the grids and fill them the same way, and that is enough to confirm nothing changed.